Starting on a run folder whose Lines.def ends with a blank line, such as a trailing CRLF after the last definition, should work just like the stock run folder. Initialization should return code 0, and the defined lines, for example KRESKOWA, should still be available afterwards. Line files edited by hand or on Windows often carry such a trailing empty line, and that should not stop the bridge from starting.

The existing start test covers a failed initialize on a missing folder and then a restart on run/. It never checks a definitions file that ends in an empty line. The fix in the Lines.def reader probably belongs elsewhere and needs a look. Here I want a regression test that pins down the behaviour. I won't edit run/Lines.def in place. Instead I copy Symbols.def, Lines.def and gi.pat into a temp directory and append "\r\n" to the copy, so the shared fixture stays untouched and the exact CRLF byte case is reproduced.

The test asserts that initialize on that directory gives code 0 through BridgeFixture.code. It also asserts that lineExists("KRESKOWA") is true, so the definitions before the blank line really loaded and weren't silently dropped. The bridge is shared state and keeps the last run folder, so the finally block re-initializes on run/ and calls componentResized with the fixture size. That way later tests aren't left pointing at a deleted folder. It then deletes the copied files and the temp directory.